After searching contacts by name, scrolling to load more brings back contacts that do not match the search, because later pages ignore the name that was searched. Further pages of a contact search should keep returning only contacts matching the searched name, so the list stays consistent.

Today searchContacts sends a GetContactsArrayRequest with a limit and the search prefix. fetchContacts sends only a limit and an offset, so the server returns an unfiltered page. The repository's loadNextPage calls fetchContacts with pageSize and totalCount as the offset. After a search for "Dana", the first page is filtered but the appended page is not. The fix I'm choosing is to give fetchContacts a namePrefix parameter and set search on the request next to offset. I prefer this to adding an offset to searchContacts, because fetchContacts is already the paging path. ChatRepository then has to remember the last query in searchContacts and pass it on from loadNextPage.

An empty prefix should behave like an unfiltered listing. That is probably true, but I still need to check how the server treats an empty search value. Every other caller of fetchContacts also needs the new argument, so I should check for them. The test should run a search, call loadMore, and assert that every appended item's title contains the searched name.